The screens that pull localized text read poorly because the resource accessors have opaque names such as `image72`, `resourceE0`, `resourceUpperZ` or `boldFont`. On the Import Stars screen you cannot tell from the code which string is the sign-in prompt, the title, the search hint, the count header, the empty state or the retry label. The same accessors are used on other screens, such as the starred repos list. Every string accessor should have a name that says what the text is, so reviewers can check each label against its use. What users see must stay exactly the same.

The Import Stars composables get every label by calling `string(...)` on a static accessor, and none of those accessor names describe the text. `ImportStarsRoot` shows `ImageResources.image72` and `image71` when sign-in is required. `ImportStarsScaffold` titles the screen with `ResourceRegistry.resourceE0`. The search field's placeholder is `resourceC0`. `ImportStarsContent` builds its header from `resourceUpperZ` formatted with `state.totalCount` and labels the add-all button with `resourceUpperU`. Its `when` block uses `DrawableResources2.lazyResource59`, `ImageResources.boldFont`, `resourceUpperX`, `resourceB0` and `resourceF0`. With names like these I cannot see that `boldFont` is the retry label, or tell the "no stars at all" branch from the "nothing matches the filter" branch.

The problem sits in the accessor names, not in these call sites. So I want to rename the fields where they are declared (`ResourceRegistry`, `ImageResources`, `DrawableResources2` and the other holders) and update every reference. Comments at each call site, or a second layer of well-named wrappers, would keep the meaningless names as the source of truth, and those could drift apart. Renaming the field once means every screen gets the same readable name. That includes the starred repos screen, which reuses the sign-in, retry and dismiss strings.

The main risk is changing behaviour by accident. In `ResourceRegistry`, each field wraps a specific factory call, such as `StringResourceFactory(9)` or `StringResourceLoader(17)`. The class comment warns that field initializers and the static block run in textual order. I must only change the name on the left of each declaration. I must not reorder fields, merge providers that look alike, or touch the constructor arguments. I also need to update that doc comment where it names the field before the block, so it stays accurate. Each new name has to match the text its provider actually resolves to, not a guess from where it is used. A mislabelled accessor would be worse than an opaque one.

At the call sites, the logic stays exactly as it is. The count header still calls `.format(state.totalCount)`. The error branch still joins `state.errorMessage`, " · " and the retry label. The no-match branch still joins two strings with a space. The conditions, in order, stay: loading with no items, error with no items, `totalCount == 0`, then no items. `DrawableResources2` is still referred to by its full package path. Holders I don't touch in this pass can keep their current names for now.

The compiler catches any reference I miss. To pin down behaviour, I want a UI test that drives each `ImportStars` state and checks the rendered text: the sign-in-required view, loading, the error with retry, zero total, a filter with no matches, and the count header. A matching check on the starred repos screen should confirm that the shared sign-in, retry and dismiss labels still render the same text.